Several scene and actor files build their atlas images through the same helper object, but each file imports it under a different local alias: ImageFactory, ButtonFactory, GUI or ImageUtils. One file even imports it twice under two names. The helper also carries a redundant create method that only forwards to createImage. Anyone reading HomeScreen or the table code has to work out that these aliases are all one thing. Every caller should refer to the helper by a single name and make one consistent createImage call, with no change to what appears on screen.

Today HomeScreen imports the atlas image helper as ImageFactory and calls ImageFactory.createImage for bg_home, star_girl, btn_gift and btn_setting. TableScene uses the same alias. BotActor imports the helper as ButtonFactory and calls its create wrapper. BoardAnimator imports it twice, as GUI and as ImageUtils, and also aliases GameConfig as BoardConfig next to a plain GameConfig import. All of these resolve to one object whose createImage simply wraps atlas.findRegion in an Image. The aliases are the only thing that differs between files, and they hide that fact.

I'll rename the object itself to GUI and drop the aliases, rather than keep ImageUtil and standardise on one alias. One of the files already reaches for GUI as its local name, so making the real name match removes the need for any alias. The forwarding create method goes away, and BotActor calls createImage directly. The indexed createImage overload stays. While I'm in BoardAnimator, I'll replace BoardConfig with GameConfig so that file has one import per thing. In HomeScreen the work is just the import and the four call sites. Positions, origins and actor ordering stay as they are.

Other callers of ImageUtil or create probably exist in files I haven't touched yet, so I need to search the project for both names before building. The compiler will catch anything left over. There is no behaviour to test beyond the build passing. A quick smoke run of the home and table scenes should confirm that each region still loads and sits in the same place.